The UI tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the view, for example if it is hidden, disabled, or covered. A test can then pass on a screen nobody can actually use. Every button press in these tests, including AlertDialog confirm buttons, should behave the way a real user's tap does.

Today this test follows the view with performClick on the chat's iv_attention button, the room's iv_room_message, the attention_layout text, and the AlertDialog's BUTTON_POSITIVE. It waits on visibility and hasOnClickListeners beforehand in one place but not the others. performClick bypasses the touch path, so it proves nothing about whether the view can really be tapped. I'm sending each of these presses through AppHost.tap, the same helper I'm adopting across the other Robolectric tests. That keeps "what a user tap means" defined once instead of adding visibility or enabled checks at every call site. The dialog confirm button is the case that most needs a look, because it lives in a separate window.

The existing awaits stay as they are, and so does the flow around them: the follow button going GONE, and the button text changing from already_attention. The same replacement is happening in the other test files. Some of them inline a tapRow helper in place of AppHost.clickInRow. This class doesn't use clickInRow, so here it's only a matter of swapping in tap. The tests should still prove that the follow, room-message, and unfollow flows reach their effects when driven like a user. If a tap now fails, that probably means the view really isn't reachable, not that the test is flaky.